The privacy policy checkbox listener is hard to read and maintain. It calls helpers with unclear names like y7.c_2.h, qa.a_2.r and j, reads view model and fragment fields directly, and casts the fragment's binding by hand. Nobody can tell from the code what these calls check, launch or emit. The same cleanup is under way in the other click listeners. This listener should express the same behaviour through the standard Kotlin and coroutine APIs and the classes' own accessors. The toggles must keep working exactly as they do today: storing the ads choice and revoking policy acceptance.

The listener has two branches, chosen by action. In case 0 the personalised ads checkbox stores its new checked value through SetPersonalizationAdsCoroutine on the PrivacyPolicyViewModel's scope, whether it is on or off. In the default branch, checking the policy box does nothing. Unchecking it launches SetPrivacyPolicyApplyCoroutine with false and restores the pre-acceptance layout if the binding is present. Then, even with a null binding, it pushes NavigationState.NavigateToOnboarding and HeaderAction.HeaderNoop into two MainViewModel streams. All of this is written through helpers whose names say nothing, such as y7.c_2.h, y7.c_2.g, qa.a_2.r with its padding arguments (null, 0, …, 3, null) and j. It also reads fields like viewModel.scope, fragment.binding and mainViewModel.suppressPrivacyPrompt directly.

The problem is readability, not behaviour. The h/g pair is a parameter check and an expression null check, and qa.a_2.r with those defaults reads as a coroutine launch with the default context and start mode. I'm writing them as what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine body is a lambda that builds the coroutine object and calls invoke with the continuation. That drops the trailing null continuation argument the constructors currently take, so SetPersonalizationAdsCoroutine and SetPrivacyPolicyApplyCoroutine need two-argument constructors and an invoke that accepts a continuation. Those live in the view model package and probably change in the same pass. The sibling click listeners already follow this exact pattern, so I'm matching it rather than inventing a local wrapper. A small helper would hide the launch again and diverge from the rest of the package.

Field reads become accessors. viewModel.scope becomes getScope(), and the fragment's binding comes from getBinding(). I'm dropping the explicit cast to PrivacyPolicyBinding, which only works if getBinding() on PrivacyPolicyFragment is typed to that binding. If it returns a generic binding, I still need the cast, as SettingsClickListener keeps. On MainViewModel, the stream the listener currently calls suppressPrivacyPrompt carries a NavigationState, so getNavState() is the honest name. I still need to confirm that accessor exists and refers to the same object, and likewise getMessages().

The riskiest edge is the emission call. The current j call could be an immediate set or a posted update, and I'm writing setValue. The listener runs on the main thread from a checkbox callback, so setValue should be fine. I still have to check what j does today. If it posts, switching to setValue changes when observers see NavigateToOnboarding relative to the visibility changes. Order matters here too: the apply-false launch comes before the layout reset, and the navigation and HeaderNoop emissions come after it and outside the binding null check. I'm keeping that order.

The layout reset itself stays as it is. buttonPrivacyPolicy, textRules and buttonAccept go to VISIBLE (0), checkPolicyStatus and checkPersonalAds go to GONE (8), privacyScrollView goes to INVISIBLE (4), and the scroll bias is set to 0.1f. The string labels passed to the null checks stay identical, so any failure message reads the same.

A test should cover these cases. Toggling the ads checkbox on and off stores the given value each time. Checking the policy box triggers no launch and no emission. Unchecking it stores policy acceptance as false and applies the exact visibilities and the 0.1f bias. Finally, with a null binding, unchecking still emits NavigateToOnboarding and HeaderNoop and touches no views.